VideoDialog1Activity still compiles against the old SDK surface. It imports ImageLoader from app.ads and the resource class ResourceIds from app.sdk.core, and it calls the old SafeHandler method names. None of these line up with the current API. The module should build again with the current resource class, the relocated image loader (whose argument order differs) and the renamed handler methods. The dialog must keep its behaviour: the same views, the rotating circle, the coin icon, fade transitions, and auto-close after the ad countdown. This matters because a broken import here holds up the whole build.

Today the activity gets its resource identifiers through app.sdk.core.ResourceIds and uses them everywhere. That covers the five view lookups in initViews, the rotate animation in bindData, the fade pair in closeDialog and onCreate, and the dialog layout. The coin icon is loaded through app.ads.ImageLoader.loadImage(context, view, url). The auto-close timer relies on SafeHandler.postTaskDelayed, and onDestroy clears it with cancelTask(null). The rest of the codebase is moving to the generated R class, the loader now lives in app.feed, and the handler exposes postDelayed and cancel. So this file references symbols that the project no longer offers in that form.

The fix is to follow the same migration that the sibling VideoDialog2Activity and the WebViewActivity variants are getting. I switch the import to app.sdk.core.R and replace each ResourceIds.x.y with R.x.y, keeping every resource name exactly as it is. I could add a local alias class that re-exports the old names. I don't want to, because that would keep two parallel paths alive and the other files are dropping ResourceIds outright, so matching them keeps things consistent. The resource names themselves, such as qfq_pull_dialog_coin_Iv with its odd capitalisation, and qfq_360_anim_rotate, I leave untouched. They have to match the layout and anim files, which probably still use those exact names.

The ImageLoader move has one real trap. The new loadImage takes the URL before the target view. Since the URL is a String and the view an ImageView, a wrong order would probably fail to compile rather than misbehave silently, but I still reorder the call on purpose to (this, model.icon.iconUrl, coinIconView). The surrounding guard stays: model.icon must be non-null and its iconUrl non-empty per DeviceUtils.isEmptyString. The try/catch that prints the stack trace also stays, so a loader failure still does not crash the dialog.

For SafeHandler, the rename is mechanical. postTaskDelayed becomes postDelayed with the same Runnable that calls closeDialog, and cancelTask(null) becomes cancel(null) in the teardown path. The timer is still nulled afterwards. I should check that the new cancel(null) still means "remove everything pending" rather than no-op. Otherwise a dialog destroyed early could still fire closeDialog on a finished activity. The countdown logic does not change: adConfig.time is used when it is greater than 0, and 3 otherwise. The existing comment still says adConfig must not be null, and nothing here adds a guard for that.

Ordering in onCreate stays as it is: overridePendingTransition before super.onCreate, then setContentView, then loadModel. Views are initialised only when model is non-null. In onDestroy the circle animation is cleared and the timer cancelled, as before. I also need to confirm that the R class generated under app.sdk.core actually contains all these ids and anims. If the resources sit in another module's namespace, the lookups would not resolve.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test that launches the activity with a model should assert several things. The coin, total coin and tip views are found and populated. The circle view has a running animation. The activity finishes after the configured countdown, or after the 3-second default when time is 0. Destroying it before the countdown must not trigger a later close. A model with a null icon or empty iconUrl should leave the icon view alone without throwing.